The add-voucher screen has a pull-to-refresh container in its layout, but its binding class does not expose it. Screen code therefore cannot reach it to handle refresh gestures or stop the spinner. The binding should expose that view so the voucher and yearbook list can be refreshed by pulling down.

AddVoucherBinding currently gives access to the yearbook divider, the yearbook list, yearbookContainer, voucherInput, buttonSubmit and scanButton. Each one is found with ViewBindings.findChildViewById against rootView using its R.id. The layout's pull-to-refresh container, with id swipe_refresh, has no field. Any code that wants a refresh listener or wants to clear the refreshing state would have to call findViewById by hand, which works around the binding. I'll add a public final SwipeRefreshLayout field named swipeRefresh, typed with the androidx import, and fill it in the constructor the same way as its neighbours, placed with the other fields.

findChildViewById returns null when the id is missing from the inflated tree. That means a layout variant without swipe_refresh would leave the field null. Callers should probably guard against that, or I should check the layouts. The screen code that wires the refresh listener needs to change too. A test should inflate the layout and assert that swipeRefresh is non-null and is a SwipeRefreshLayout.